The dialog and activity classes still write an explicit cast on every `findViewById` lookup, for example `(RadioButton) findViewById(...)`, `(TextView) findViewById(...)` and `(DialogHeaderRelativeLayout) findViewById(...)`. Since the generic `findViewById` became available, these casts do nothing. They make each view-binding block noisier, and the IDE and lint mark each one as a redundant cast. I want these lookups cleaned up across the dialogs, including the report-abuse reason dialog. The fields and locals should keep their current types, and runtime behaviour should not change at all. The goal is code that is easier to read and quieter in lint.

In `init()`, the report-abuse dialog binds its radio group, six radio buttons, the error text view, six reason text views and the comment `EditText`. Each binding casts the result of `findViewById` to the field's declared type. `setDialogHeaderLayout()` does the same for `headerRelativeLayout`. All of these are assignments to fields whose types are already declared. The generic `<T extends View> T findViewById(int)` infers `T` from the assignment target, so the casts are redundant and can simply be dropped.

I could rewrite the calls with explicit type witnesses, or add a small helper for binding views. I'll do neither, because the compiler's inference already covers every case here. The only places inference would not work are expressions without a target type, such as calling a method directly on the lookup result or passing it to an overloaded parameter. I checked, and in this file every call assigns straight to a typed field. The same holds in the sibling dialogs, except that some calls there assign straight to typed local variables rather than fields. In `EventAttendingMemberListDialogAlert`, `arg1.findViewById(android.R.id.text1)` is called on a `View`, and `View.findViewById` is generic too, so assigning it to `spinnerText` works. One assumption needs a check before I rely on it: that `findViewById` on `SlideDialogBase`, which is probably a `Dialog` subclass, really is the generic version. That depends on the compile SDK level. If a subclass or base class overrides it with a plain `View` return type, dropping the casts will fail to compile, so the check has to come first.

Behaviour stays the same. The casts only ever did a runtime type check. With the generic method, an equivalent check still happens at the assignment through erasure, so a wrong layout type will still throw `ClassCastException`, just from a slightly different spot. Null results pass through unchanged in both forms. After this change, imports such as `RadioGroup`, `RadioButton`, `TextView`, `EditText` and `DialogHeaderRelativeLayout` are still needed for the field declarations. So I won't remove any imports without first checking that each one is still used.

The same mechanical edit applies to `InviteMemberListDialogAlert`, `ShareListDialogAlert`, `EventAttendingMemberListDialogAlert`, `JobApplyActivity` and the other classes using this pattern. There's no new behaviour to test. What I need to confirm is that the module compiles with no new warnings, and that each dialog still inflates and binds its views without errors. A quick test of opening the report-abuse dialog, checking that `textViewError` starts `GONE` and that the header text is set, would be enough.